The platform introduction screen crashes when the server's success response has no data field, or a null one. A missing body should not take down the activity. In that case the WebView should stay empty and the screen should keep working.

In onSuccess, the result JSON is parsed with GsonTool.getResult, and baseEntity.data is cast to String with a non-null cast. When the server leaves data out or sends it as null, that cast throws before the resultCode check runs. This happens even when the code is not 1, so the page would never have been loaded anyway. The value is then logged with KLog.e and, on resultCode 1, passed to loadDataWithBaseURL.

I'll change the cast to a nullable String so a missing body no longer throws. At the load call I'll substitute an empty string when html is null. That loads a blank page, which matches what non-1 codes already leave behind. I'm not adding a separate null check that skips the load. The empty fallback keeps one code path and replaces any previous content with blank. A non-String data value would still fail the cast, and I'm not changing that here. The log line will print "null", which is harmless. A test should cover a resultCode 1 response with null data and confirm there is no crash and a blank page. It should also cover a normal HTML body, which should still load unchanged.